Several paginated list screens each carry their own copy of the "a page failed to load" rollback: step the page counter back and mark load-more as failed. The copies already differ in small ways, so they are drifting. I want one shared behaviour that every list uses the same way, so a fix made once reaches every screen.

In MoneyStatsActivity, both the non-"1" status branch of onSuccess and onError run the same inline block. If count is above 1, they decrement it and call loadMoreFail on dataListAdapter.loadMoreModule. Other screens do the same thing in private onPageFailed helpers or inline, and one writes count -= 1. That is duplication, not a bug. I'll call a shared failPage extension on the load-more module from myUtils. It takes the current page and returns the page to keep, so each caller writes count = loadMoreModule.failPage(count). I prefer this to keeping per-class onPageFailed helpers, because the rule then has a single definition.

The edge case is count at 1. A failed first page must leave count at 1 and must not call loadMoreFail, so failPage has to keep the count > 1 guard. In PeopleStatsActivity the else branch no longer tests count > 1 itself and relies on failPage for that guard. The existing requestType != type checks still return first. A test should pin down both page-1 and page-n behaviour.